In the post feed, every fifth row from position 5 onward shows an ad. The post that falls on that row is still counted but never drawn, so users silently miss a post each time. The news and newspaper lists have the same problem. Ads should sit between posts, so every post stays visible. Updating counts on a row, removing a post and adding a post to the top must still hit the right post. After any of these, the ad rows must land in the right places again.

Today `getItemCount` returns `items.size()` and `getItem(position)` reads `items.get(position)` directly. `getItemViewType` turns positions 5, 10, 15 and so on into ads, so the post stored at those indices is swallowed. The cause is that the adapter treats rows and posts as the same index space. I want ads to be extra rows. The count grows by one ad per full group of posts, `items.size() + (items.size() - 1) / 4`. A post's index is its row position minus the ad rows before it, `position - position / 5`. I checked this with nine posts. That gives eleven rows with ads at 5 and 10, and rows 6 to 9 map to indices 5 to 8 as they should. An empty list gives zero rows, because Java truncates -1/4 to 0. With four posts there is no ad row.

Once rows and indices differ, every place that takes a row position has to translate it. `updateCounts` should go through `getItem(position)` rather than `items.get`. `removeItem` should remove at the translated index. I could keep `notifyItemRemoved` and `notifyItemInserted` and also work out which ad rows appear, vanish or shift. That is fiddly, and removing or inserting a post changes which rows are ads all the way down the list. So I'll use `notifyDataSetChanged` for remove and add-to-top. `notifyItemChanged` in `updateCounts` stays on the row position, which is still correct.

The news and newspaper adapters need the same mapping. In the newspaper adapter the ad check must come before the header check, so that `getItem` is never asked about an ad row. Its click handler should report the model index, not the row. The post adapter's click listeners and any callers of `updateCounts` or `removeItem` still need a look, to confirm whether they pass row positions or list indices. Tests should pin down the count for 0, 4, 5 and 9 posts, the row-to-index mapping around each ad, the view types at 0, 5 and 10, and that removing or adding a post targets the right one.